The delivery card's binding class looks up every child view through a helper with an unclear name, u5.a_2.l. Anyone reading or debugging the bind code cannot tell what that call does without looking it up. Other screens in the app, such as the order detail and voucher fragments and the delivery service adapter, are moving to the standard AndroidX view-binding child lookup. This class should do the same. Binding must behave exactly as it does now. Every required view is still found, a missing one still produces the missing-view error, and a view of the wrong class still fails on the cast.

The bind method in DeliveryCardBinding works through a labeled block named missingId. For each required child it first sets `id` to that resource id, looks the view up under rootView, and casts it to the expected type: MaterialCardView, ImageView, CircleImageView, ConstraintLayout, CheckBox or TextView. If the result is null, it breaks out of the block, and the code after the block reports which id was absent. The two divider views, viewLineAddress and viewLineCus, are looked up without a cast, so any View subclass satisfies them. Every one of these lookups goes through u5.a_2.l(rootView, id). The name says nothing about what it does.

The need is readability and consistency. The sibling files already in this migration make the same swap: the delivery service adapter drops ViewLookup, and A4VoucherFragment drops a_2.l. Both use ViewBindings.findChildViewById from androidx.viewbinding. This class already implements ViewBinding, so that artifact is probably on the classpath already. I still want to confirm the module's dependencies before relying on it. The only new import is androidx.viewbinding.ViewBindings. I put it next to the existing imports, and strict ordering does not matter here.

I could fall back to plain rootView.findViewById, which also makes the code readable. But it matches the root view itself as well as its descendants. As I understand ViewBindings.findChildViewById, it searches only the children of a ViewGroup root and returns null otherwise. That child-only search is what generated binding code relies on, and the fragments being converted use it too. Keeping one lookup call across all these files also means a later reader sees the same pattern everywhere. I probably need to check that u5.a_2.l has the same contract: null on a miss, and child-only search. If it differs, the swap could change which view a given id resolves to.

Several edge cases have to hold. The casts stay exactly where they are, so the comment about ClassCastException remains true. A view that exists under the id but has another class still throws from the cast rather than taking the missing-view path. The null checks and the `break missingId` statements stay untouched, and so does the order in which ids are assigned, so the reported id is still the first absent one in that order. The two uncast divider lookups keep accepting any View. Because the lookup's generic return type is inferred as View for these assignments, their declared type needs no change. If some layout variant puts one of these ids on the root itself, a child-only search would not find it. The hunks only show lookups that begin at card_select_delivery, and the root is not looked up by id there. I still want to glance at the layout XML to be sure none of the listed ids sits on the root.

Other places need changes too. Other binding and fragment classes probably still call u5.a_2.l or similar helpers such as ViewLookup. They should move in the same pass so the old helper can eventually be removed. The other files also replace r0_2.j, b_2.i and the ProductRouter class lookups with FragmentViewModelLazyKt, Intrinsics and Reflection. Those are separate from this file, but they belong to the same cleanup. Once no callers remain, I should check whether the u5 package can go.

A test should inflate the delivery card layout and call bind. It should assert that every field, including viewLineAddress and viewLineCus, is non-null and has the expected class. A second case should use a layout missing one required id, for example tv_landMark. It should assert that bind throws the missing-view error naming that id rather than returning a partial binding. A third case could give an id a view of the wrong type and expect ClassCastException. That pins the cast behavior the comment describes.